Two Robolectric test classes, the clicker/predictions tests and the stream screen tests, each carry their own private copy of the same helper. It writes a value to the local Firebase server and blocks until the server confirms the write. The copies are identical and drift easily.

The write-and-wait step should live alongside the other shared test waits so every test uses one version. In the clicker test, the query that looks up the stored mlb-g2 game is also repeated inline in several places and should be written once.

Right now `ClickerAndPredictionsTest` and `StreamActivityTest` each define a private static `set(Firebase, Object)`. It creates a `CountDownLatch`, calls `setValue` with a completion listener that counts the latch down, and asserts that the latch is released within 10 seconds. That needs `CountDownLatch` and `TimeUnit` imports in both classes. The two bodies match line for line, so any change to the timeout or the error handling would have to be made twice.

`Wait` already collects what the tests share. Its doc says so: waits on the main looper and view lookups. A Firebase write that blocks until the server acknowledges it is the same kind of helper. I'll move it there as a public static `setOnServer` and give it the same body, keeping the 10-second bound and `assertTrue` so behaviour doesn't change. `Wait` then needs imports for `Firebase`, `CountDownLatch`, `TimeUnit` and a static `assertTrue`, and its class doc should mention Firebase writes. I could instead build a shared base class for the two tests, but they have no other common setup, and static helpers in `Wait` are already how they share code.

The call sites become `Wait.setOnServer(...)`: the unknown-team write and its cleanup in the clicker test, and the added event and tweet writes and their null cleanups in the stream test. The `finally` blocks stay as they are, so the server data is still removed even when a wait fails. One subtlety carries over unchanged: the completion listener counts down even on error, so the helper only fails on a timeout, not on a rejected write. I'm keeping that as it is for this move.

In the clicker test, the greenDAO query for `SportRadarId` "mlb-g2" appears in the game-loading wait, in its return, and in the "count kept on leaving" wait. I'll pull it into a private static `storedGame()` that returns the match or null, and use it in all three places. The leaving check will still dereference the result without a null check, just as it does today.

No new test is needed. The existing tests going through the shared helper, and still passing, are the check that nothing changed. Afterwards the unused concurrency imports come out of both test classes.